On the Settings screen, pressing system back while a choice dialog is open (for example the "Maximum resolution" picker) should dismiss only that dialog and leave Settings in place. A second back press should then return to the home screen. Users expect back to close the topmost thing first.

The wanted behaviour is a two-step back on Settings. The first press dismisses the open choice dialog, so its options such as "1080p" disappear while the "Maximum resolution" row is still there. The second press returns home, where "Select video" shows. Whether back currently skips past the open dialog and leaves Settings at once still needs a look in the settings screen's dialog and back handling. The dialog probably needs to register its own back handling with the activity's OnBackPressedDispatcher while it is open, so it takes priority over navigation. That is better than patching the navigation host, because it keeps the logic with the dialog.

I am pinning this with a Robolectric test in SimpleScreensTest. It opens Settings from home and waits for "Same as source". It clicks "Maximum resolution" and asserts "1080p" is listed. Then it triggers the dispatcher's back method, idles, and checks that the dialog is gone and the row remains. A second back should land on "Select video".